When a Document serializes its tables, it picks out the head tables by comparing the table mode with a bare 0. That is hard to read and easy to get wrong. The check should say "head table" in plain terms and still write exactly the same tables.

Right now the serialization loop in Document skips any entry whose metadata table is missing or whose getTableMode() is not 0. The comment above it says "only head tables are written", so 0 is meant as the head mode. A reader has to trust the comment to know that, and if the mode values are ever renumbered, this check will quietly write the wrong tables. The project already has TableMode in com.vellelia.yeslibrary.common.def. I'll import it and compare with TableMode.HEAD, so the code names its intent where it is used. I keep the same != comparison and the null guard, so which tables get skipped stays the same.

What I still need to check is that TableMode.HEAD really is the value 0, and that its type compares with getTableMode()'s return type using !=. If it is an int constant, behavior is identical. If it were an enum while getTableMode() returns int, the code would not compile. A test should serialize a document that holds both head and detail tables and confirm that only the head tables appear in the output, the same as before.